In RateUsTracker, the variable names around time tracking are misleading. The parameter of addSpentTime and its Javadoc call an elapsed duration "startTime", and stopTrackingTime uses the odd name "startTimeHourSpent". Readers could mistake a duration for a timestamp or for hours. The names should say what the values actually are.

addSpentTime takes a long called startTime, but its own Javadoc says the value is an elapsed duration in milliseconds. The method adds it to the "spent_time" value in the "rate_us.xml" preferences. In stopTrackingTime, that duration is worked out as System.currentTimeMillis() minus the stored startTime and put in a local named startTimeHourSpent. That local holds milliseconds, not hours, and it is not a start time. The real start timestamp is also named startTime in that method, so the same word means two different things, and a reader could think addSpentTime stores timestamps.

I'll rename both the parameter and the local to spentTime and fix the Javadoc to match. The method is private and parameter names don't change the signature, so callers elsewhere are unaffected. The arithmetic and preference keys stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the accumulated "spent_time" value should still pass unchanged.